Several identifiers in the runner game's scene and background code are misspelled. Examples are the map index getter `geMapIndex`, the local `scollRate`, `SCENCE_SIZE`, `creatBGLayers` and `mIsinitCreateDatas`. The typos make the code harder to search and read, and they invite new misspellings in callers. The names should be spelled correctly everywhere they are declared or used. Behaviour should stay exactly the same.

In LayerBackGround the public getter for `mMapIndex` is spelled `geMapIndex`. The vertical scroll code keeps the layer's speed rate in a local named `scollRate`. That method compares the rate with 100. Below 100 it scales scrollY by rate/500, and for layer 4 during vertical scroll it substitutes layer 3's rate. When the rate is not 100 it adds the row's y. I am only renaming `scollRate` to `scrollRate`. The comparisons, the layer-4 substitution and the `LAYERS` lookup stay exactly as they are, so the numbers in the comment still hold. The local is private to the method, so that rename is self-contained. `geMapIndex` is public, so I rename it to `getMapIndex`, and any callers probably need updating. I still need to search the project for them.

The same cleanup covers the neighbouring typos. `SCENCE_SIZE` in SceneBase becomes `SCENE_SIZE`, `MapManager.creatBGLayers` becomes `createBGLayers`, and `SceneRun.mIsinitCreateDatas` becomes `mIsInitCreateDatas`. Each needs every reference updated: the createTextures call, the retry touch handler, actionScene and the end of initCreateDatas. I would rather rename than add deprecated aliases, since these are internal names. A compile is the main check. A test could pin the scroll math, for example scrollY 100 on MAP0 layer 1 giving 182.